A saved playlist's age is supposed to tell a later load whether the playlist has gone stale and should be expanded again. Today, whenever a playlist that was loaded from the file is saved again, its header gets the current time. The playlist then looks newly made when it is not, so a maximum-age check never catches it. Re-saving should keep the time the playlist was first expanded, and a playlist saved for the first time should still get the current time.

Right now `save` sets `timestamp = System.currentTimeMillis()` on every write, and the header records that value. `load` reads the header timestamp and uses it to judge the file's age, but the `Playlist` it builds carries no notion of age. So once a loaded playlist is written back, its age resets to zero. The header is meant to say when the playlist was expanded, not when the bytes last hit disk, and nothing in the playlist object can carry that time through a load/save round trip.

I'll give `Playlist` a package-level `created` field in milliseconds, where 0 means never saved. `load` sets it from the header timestamp. `save` stamps the current time only when `created` is 0, and otherwise writes the existing value. I could instead have the store keep a timestamp itself, but the store that saves is probably not the one that loaded, so the age has to travel with the playlist. `Playlist` is Parcelable, which means `created` must also be written and read in the parcel, in the same position on both sides. Otherwise a playlist passed through an intent loses its age and gets restamped as new. A cancelled load returns null and sets nothing, which is fine. The class comment and the `save` doc both need rewording to say "when expanded" rather than "when saved".

The test should load a stale playlist, save it again under the same file name, then load with a one-day max age. It should still report STALE.